The order module implementation does not build. Several overrides call the shared order utilities through `OrderUtilsKt`, a name that Kotlin source cannot refer to. These include getting the checked-out order, the cost-exclusive check, coupon validity, the order error codes and resetting the QR play-with-friends order. Until these calls resolve, the module cannot compile. Counter kitchen orders, coupon checks, tons restrictions and the QR reset should keep their current behaviour, delegating to the same shared utilities as before.

Today, `completeROAKitchenOrderForCounter`, `isCostExclusive`, `checkIfCouponIsValid`, `checkNonFoodTypeTonsRestrictions` and `resetQRPlayWithFriendsOrder` all reach their helpers through `OrderUtilsKt`. That looks like the JVM facade name of a Kotlin file of top-level functions. Java can use such a name, but Kotlin callers have to call the functions by package, so these references do not resolve here. The helpers probably live as top-level functions in `com.ralnotra.order.util`. Other order utilities such as `ROAHelper` sit in that package, but I still need to confirm that each of these five functions is declared there with matching signatures.

The obvious fix is to import the functions and call them bare. That fails for three of them. `isCostExclusive`, `checkIfCouponIsValid` and `resetQRPlayWithFriendsOrder` share their names and parameters with the overrides that call them. Inside the class, an unqualified call resolves to the member first. It would recurse into itself until the stack overflows instead of delegating. An import alias would work, but writing the full package name at each call site is plain and keeps all five consistent. So I qualify each call with `com.ralnotra.order.util`.

Behaviour must not move. `completeROAKitchenOrderForCounter` still does nothing and never calls the observer when there is no checked-out order or it is not a `CheckedOutOrder`. `checkNonFoodTypeTonsRestrictions` still returns the negation of whether `NON_FOOD_NON_TOBACCO_DIGITAL_BEV_ALCOHOL_PURCHASE_TONS_ERROR_CODE` is among the current error codes. Any other `OrderUtilsKt` use in Kotlin files of the module needs the same treatment, while Java callers can keep the facade name. A test should call each of the three same-named overrides and show that it returns the utility's result rather than overflowing the stack. It should also cover the tons check for error codes with and without that code.